The pager's advance-to-next-item behavior lives in TypeAdapterE under the name dismissView, reached through the AdRenderer interface, which neither name nor interface fits. It should be reachable as a general view command, so callers can trigger it without leaning on an ad-rendering contract.

Right now TypeAdapterE implements AdRenderer, and its dismissView(View) casts the view to ViewPager2 and the delegate to TypedHolder. Going by the comment, it moves the container to the next item with smooth scrolling, and only when that is enabled. Nothing about this dismisses a view, so the method name is misleading. It is also tied to an interface whose other members probably have nothing to do with pager navigation. I want to split that off into a small ViewCommand interface with a single perform(View) method, and have TypeAdapterE implement it. The body stays the same. I considered keeping dismissView and adding a forwarding method, but that leaves the confusing name on the adapter.

Because AdRenderer is dropped from the class declaration, I need to check whatever else AdRenderer declares and what other overrides in TypeAdapterE satisfy it. Those likely need to move to AdActionParser, which now takes AdRenderer's place in the implements list. Every call site that casts to AdRenderer and calls dismissView has to switch to ViewCommand.perform. The casts still throw ClassCastException when the delegate does not match. A test should confirm that perform advances a ViewPager2 to the next item only when scrolling is enabled.